In NativeMessageApi, the private uploadFile helper names its second parameter sessionId, even though the value it receives and passes to the native upload is an upload URL. The name misleads anyone reading or calling the code. initAmrEncoder logs native return codes from locals named ret and ret2, which do not match the log labels. Rename both for clarity, with no change in behavior.

The private uploadFile helper forwards its second argument to NativeInterface.uploadFile in the same position. The value there is an upload URL, but the helper calls it sessionId. A reader could easily mix it up with the sid parameter beside it, or think the native side wants a session identifier. I am renaming it to url and leaving the order, the types and the call unchanged. Since Java has no named arguments, callers pass arguments by position, so nothing else needs to change. I'm leaving the index handling alone: callers pass a one-based index and native gets index - 1, and the link id is still read from ClientInfo on each call.

In initAmrEncoder, the log already prints "retCreate" and "retInit", while the locals are ret and ret2. I'm renaming the locals to match. That way the log text and the code read the same, and the output stays identical. Neither rename changes behavior, so no new test is needed. The existing upload and encoder-init paths only need to still compile and act as before.